The game class is full of casts that do nothing: byte constants cast to byte, byte array elements cast to byte or int before they are widened anyway, and an int cast on the delay passed to wait in the game loop thread. They make the enemy-spawning, combat-message, save and load code harder to read and hide the few casts that matter. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same saved bytes, same loaded stats, same enemy state and same game-loop timing.

The code I am touching stores almost all its game state in byte arrays: m_kartenobjectaaB for map objects and enemies, m_sMessageAnimaB and m_sMessageDaueraB for floating combat messages, savegamerecordaB and loadgamerecordaB for the save record, and m_bbaB for settings. In many places where it writes into them it casts, even when the value is a small constant such as 0, 2, 7, 31 or 99, or is already a byte read from another byte array, as in copying m_kartenobjectaaB[enemycharI][1] into the child enemy's slot. The load path does the reverse, casting most of the bytes to int in the base-100 sums, and the settings load casts m_bbaB[0] to int for m_gamespeedI.

None of these casts changes a value. Java narrows a constant int to byte on assignment without a cast when it fits the byte range, and every constant here does, including -99 for goaround, which I take to be a byte because it is cast to byte today. A byte-to-byte copy needs nothing. In the load arithmetic, loadgamerecordaB[4]*10000 already promotes the byte to int with its sign, exactly as the explicit cast did, so m_experienceI, m_goldI, the mana and hit point pairs and m_skillpointsI come out identical. The same holds for savegamerecordaB[50+l1IB] taking m_equippedaB, which is probably a byte array too; the compiler will tell me if not.

One cast I keep is in the attack-facing reset: (byte)(m_kartenobjectaaB[enemycharI][11] & 3). The & promotes to int, so the outer byte cast is required; only the inner (int) is noise. Likewise I leave casts like (byte) newenemyxI, (byte)spawnmobI and the (byte) on the modulo and the field 7 expression, because those narrow genuine int expressions. I could remove more aggressively by changing local variable types, but that spreads the change past readability and risks behaviour, so I stay with casts that are provably dead.

The wait call in run is the only place where removal is not purely cosmetic. Object.wait takes a long, and timeout - elapsed is probably a long already, so the (int) cast narrows and then widens again. For any realistic frame delay the value fits an int and nothing changes; for an absurdly large difference the old code could wrap, which removing the cast avoids. I still need to look at the surrounding condition to confirm wait is only reached when elapsed is less than timeout, since a negative argument throws; the cast never protected against that either way.

Nothing else in the project should need to change, since no signatures or field types move. The broader goal is just that the remaining casts in this file each mean something, so a reader can trust that a cast marks a real narrowing.

For verification, the build must compile cleanly, which alone proves each remaining assignment is legal. Beyond that, a save followed by a load should restore the same experience, gold, mana, hit points, skill points, equipment and the 60-by-7 map object block; a splitting enemy should still produce a child with field 5 set to 2 and the parent's coordinate copied; killed enemies should still get field 0 set to 99; combat messages should still start with animation 0 and duration 7; and game speed should load from the first settings byte as before.